The game screen no longer matches the progress store it reads from. It asks for the sound setting, saved theme, current mode and group, and level lock state under names the store does not provide. It wires the theme-complete and all-levels-complete dialog buttons to listener classes under names that do not match either. Next-level navigation also applies the shifted level window to the wrong stage. The game screen should build against the current progress store and dialog listeners, and wrap navigation correctly on the shifted stage. Level loading should also be reachable from tests in the same package, so the screen can be covered.

Right now GameView reads everything about the player's state through LevelProgress, but under names that do not line up with what the store exposes. The constructors set muted from isSoundEnabled. Theme selection, the exit and car sounds, and the reapply-before-reload blocks all use getSavedTheme. loadLevel takes worldIndex from getSavedWorld and stageNumber from getLevelCount. The prev/next visibility checks call isLevelUnlocked and compare its result to 0. The store offers isSoundOn, getSelectedTheme, getGameMode, getStage and getLevelStatus instead, and NewGameActivity is being moved onto the same names. GameView has to follow.

Most of this is a straight rename, and the semantics match. getSelectedTheme returns -1 while nothing is saved, and GameView already branches on -1 to pick a random unlocked theme. getLevelStatus returns 0 for locked, 1 for open and 2 for completed, so the existing "== 0 means hide the button" checks keep their meaning. Completed and open levels both show the button. getGameMode ignores its context and returns the static mode, and getStage reads the group for that mode, so loadLevel ends up with the same pair it had before. I considered adding thin wrappers in LevelProgress under the old names so GameView could stay untouched. That would leave two vocabularies for one store, and NewGameActivity is already converging on the new one, so I would rather update the call sites.

The dialog helpers at the bottom still construct ThemeDeclineClickListener, ThemeAcceptClickListener and AllLevelsCompletedClickListener. The listener classes are now CancelClickListener, ChoiceClickListener and CloseClickListener, taking the same constructor arguments: view and dialog, or view, theme and dialog. So only the names change. I still need to confirm that those classes exist with those signatures and keep the same behaviour for the no, yes and close buttons.

The one real logic change is in goToNextLevel. For stages below 50, one stage takes the else-branch, where the wrap boundary is shifted down by 150 (stageNumber * 200 - 150 on the way in, (stageNumber - 1) * 200 + 2 - 150 on the wrap). That stage is currently hard-coded as 12, which gives the window 2051 to 2250. The shifted window belongs to stage 15, which works out to 2651 to 2850. Stage 12 should go back to the ordinary 200-wide wrap. This is probably tied to how the level data lays out that stage, and I still need to check it against the level data classes and against the boundary logic in NewGameActivity's prev/next handling, so the two screens agree. The explanatory comment has to be updated with the new numbers, or it will mislead the next reader.

loadLevel is private today. Tests need to drive it directly after seeding the store with setCurrentGroup and saveLevel. Dropping it to package-private is enough for a test in the same package, and it does not widen the public surface. It still honours the quick-restart timing against lastStartTime exactly as before.

A test should pin down several things. The constructors pick up muted from isSoundOn. loadLevel takes the mode and group from the store. With no saved theme, a random unlocked theme is chosen. The prev and next buttons hide exactly when getLevelStatus reports 0 for the neighbouring level. The last level of stage 15 (2850) wraps to its first level, 2651, while a normal stage wraps to its own range. The theme-complete and all-levels dialogs wire their buttons to working listeners. Tutorial levels above 10000 count as open, which makes them a convenient fixture.